ContainerFactory, the reader's state factory, still builds its scroll states from a `Source` type that no longer resolves, so it does not compile alongside ScrollIndicatorState and ScalingLazyListKt. Kinds 0 and 1 should produce the same scroll source type that ScrollIndicatorState holds, so the scroll-state files build together.

Today `invoke` switches on `kind`. Kinds 0 and 1 construct `Source(first, second)` and `Source(first, second, 0)`, kind 2 builds a `ScrollIndicatorState`, and anything else falls through to the `ScalingLazyListState` case. The file also has no imports for `Function0` or `ScalingLazyListState`. ScrollIndicatorState's `source` field is moving to `ScrollSource`, and that type wraps a `LazyListState` over the first index and offset. A separate `Source` type would leave the factory's kinds 0 and 1 out of step with that field, so I am switching both constructors to `ScrollSource`. That type keeps a three-argument constructor that ignores its third argument. This keeps the class comment true: kinds 0 and 1 differ only by the extra 0.

I also import `kotlin.jvm.functions.Function0` and Wear's `ScalingLazyListState` so the default branch and the `implements` clause resolve. I am leaving kind 2 and the default branch untouched. A test should check that kinds 0 and 1 both return a `ScrollSource` with equal scroll state for the same `first` and `second`, that kind 2 returns a `ScrollIndicatorState`, and that another kind, for example 3, returns a `ScalingLazyListState`.